After the history screen is recreated, for example when the device turns, choosing "clear history" deletes the stored punches and shows the toast, but the list on screen still shows the old rows. Clearing should empty the visible list as well, whether or not the screen has been recreated.

In onCreate, HistoryPunchActivity checks for a fragment tagged "HISTORY_FRAGMENT_TAG" and only creates and adds a HistoryFragment when none exists. The historyFragment field is assigned only in that branch. After a rotation the fragment manager restores the old fragment, so the branch is skipped and the field stays null. The menu_clear_history handler deletes the rows through PunchHistoryDao and shows the toast. It then clears the visible list through historyFragment, which probably does nothing useful when the field is null. So the stale rows stay on screen. The existing comment there admits this: the list is cleared only when this instance created the fragment.

I could re-query the fragment inside the menu handler. It is cleaner to assign the field from findFragmentByTag in onCreate, and to create and add a new fragment only when that lookup returns null. That way the field always points at the fragment that is on screen. Both comments need updating to match.

A test should open the screen with one saved punch and call recreate(). It should confirm the list shows one row, then click menu_clear_history and wait for the ListView count to reach zero.